The click listeners behind the main screen's buttons (picker, output folder, settings) are cluttered with dead statements, such as unused local reads of static fields and bare getClass() calls. They obscure what each tap actually does. Strip them out without changing any behaviour.

In MainActivityClickListener.onClick, each case starts with an unused local copied from MainActivity.requestCode, and the folder branch also reads OutputFolderActivity.requestCode. Two cases also call activity.getClass() and throw the result away. None of these values is ever read. Reading a static int and calling getClass() on a non-null reference have no side effects, so deleting them leaves behaviour intact. Case 0 still calls launchPicker(10002). Case 1 still checks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together and either starts OutputFolderActivity or calls requestMediaPermissions(). The default case still starts SettingsActivity.

I'm not rewriting the switch into separate listeners. The aim is only to remove noise. The same dead-read and getClass() pattern also shows up in the dialog, trim, volume and video-to-audio listeners, so I'll clean those up at the same time. Existing tests should still show each kind launching the same activity. For the folder button, they should cover both the granted and the denied permission path.